The synth skips a stage whenever its coefficient falls within ±8 of zero. That cutoff is written out as a bare literal in several places: the two per-stage render loops, the stage-0 checks and the two passes that trim trailing negligible stages. Nothing ties these copies together. If one gets tuned and another is missed, the render loops and the trimming logic will disagree about which stages count. The wanted outcome is one named definition of "negligible coefficient" that every check uses. Behaviour stays exactly as it is today.

Right now the same test, a value greater than 8 or less than -8, appears in six places in WavetableSynth. In both rendering paths it guards stage 0 on the local i. It guards later stages on gain read from this.coefficients[i]. It also appears in the two backward loops that walk from stageCount * 1496598285 - 1 down to 1 and stop at the first coefficient that matters. A comment near the first copy explains that ±8 is about 0.2% of 4096 and is treated as negligible. That rationale lives in one spot while the number is repeated everywhere else.

The real risk is drift. The trimming loops decide how many trailing stages to drop, and the render loops decide which stages to apply. If someone changes the value in one place but not the others, trimming could drop a stage the renderer would have used, or keep one it would skip. I want a single named constant, THRESHOLD, in the class. Each comparison then reads "greater than THRESHOLD or less than -THRESHOLD". Its value stays 8, so the strict comparisons keep ±8 itself negligible, exactly as now. The constant probably needs declaring as a static final int with the existing comment next to it, since I see no declaration among these edits.

I considered a helper method such as an isSignificant check. That would also hide the bounds, but it means a call in hot per-sample loops and changes the shape more than needed. A constant keeps the comparisons readable and leaves the generated code the same. I'm not touching the odd multiplier 1496598285 on stageCount or the other magic numbers. They're unclear, and this task is only about the negligibility cutoff.

Tests should pin the boundary. Coefficients of 8 and -8 must still be skipped and trimmed, and 9 and -9 must be kept. Rendered output for a fixed set of coefficients should match what it is before the change, sample for sample.